In the mixin for the chunk block light provider, the level-propagation override is hard to read. The local direction components are capitalised as Dx, Dy and Dz, unlike normal Java locals. The opacity holder is called mutableInt, which says nothing about what it holds. One call passes a redundant (MutableInt) cast on a null argument. I want these names and that call tidied so the code, and the comment that refers to the opacity, reads clearly. Light propagation must behave exactly as it does now, since any change in cost values would change lighting.

The override takes two block position ids. It works out the sign of the difference on each axis and asks class_2350.method_16365 for a direction. If there is no direction, the result is 15. Otherwise it fetches the target block state through method_20479, which also fills in a MutableInt with the target's opacity. If that opacity is 15 or more, it returns 15. If not, it fetches the source state, builds both voxel shapes, works out a cost, raises that cost to at least the opacity, and returns either 15 or level + cost. The logic is fine. The problem is readability: Dx, Dy and Dz break local naming conventions, and mutableInt names a type rather than a meaning.

I'll rename the axis signs to dx, dy and dz, and the holder to targetOpacity. The holder is only ever passed for the target id, and its value is compared against the 15 threshold and folded into the cost, so the new name states its role. I'll drop the (MutableInt) cast on the null argument to method_20479. The cast adds nothing as long as that method has no overload that would make a bare null ambiguous. That still needs a check, because if such an overload exists the cast has to stay.

Every use of the old name has to be updated, including the Math.max line. The explanatory comment has to change too, or it will point at a variable that no longer exists. Nothing else in the method should change: no thresholds, no try/catch, no return expressions. A test, if any exists, should pin the returned level for the same cases as before. These are no-direction pairs, an opaque target, and a partially opaque target, where the comment's example of level 5 and opacity 2 gives 7.